The top-list comment view model still carries a path for swapping a comment item back into its list in place, and that path appears to have no callers. The view model should shed this dead path so only the live handling remains.

Today the nested class in TopListViewModel exposes onItemReplaced, which hands off to replaceInList. That helper looks up the item with indexOf, which matches through equals, and when the index is not negative it writes the passed item at that slot so list observers rebind it. Alongside it, onItemRemoved removes the item, decrements count and calls updateEmpty. As far as I can tell nothing invokes onItemReplaced anymore, so the helper is unreachable code that readers still have to understand.

I want to delete onItemReplaced and replaceInList outright rather than deprecate them. Before I do, I need to search the project for any caller, including code that goes through the CommentP… interface the class implements, because a surviving caller would stop compiling. onItemRemoved, removeFromList and the count bookkeeping stay as they are. A test should confirm that removing an item still drops it from the list, lowers count by one and refreshes the empty state.